Reports from the crash reporter are missing data. Run-info reports leave out the extra key/value data the app has set, even though crash reports include it. Network requests recorded in an earlier session are not restored at startup. Registering a module can fail with a null-pointer error because the module table is never created. All three should work, so each report carries the full context the app supplied.

Today `moduleDic` is declared as a `Dictionary<String, String>` with no value. Any code that puts or reads a module before something assigns it probably hits a null. I will create it as a `Hashtable` at declaration. That is simpler than a lazy null check at every access and works before init. In `SaveRunInfo`, the `NCCRCollector` writes the run-info file without ever being given `extraData`. The dump-to-report path calls `SetExtraData` on its collector, so I add the same call before `CollectRunInfoToFile`.

Init builds `breadCrumbs` with a capacity of 200 and reloads saved breadcrumbs, but it does nothing for network requests. I will create `networkRequest` with `Config.NCCFG_NETWORKREQUEST_MAX` and call `LoadNetworkRequests` alongside the breadcrumb load. That way earlier entries are in memory while leftover dumps are converted. I still need to check whether those saved requests should also be cleared afterwards, as breadcrumbs are, and whether `LoadNetworkRequests` copes with a missing or corrupt file. Tests should pin down four things: adding a module before init does not throw, the run-info file contains the extra data, requests saved before restart are present after init, and the buffer respects its maximum.